Some rows on the all-in-one settings page do nothing when tapped. In the account section, the password row does not open the change-password page. In the privacy section, the invisibility row does not open the invisibility settings, and the linked social accounts row does not open the linked-accounts page. The live section has a gift-sound toggle that does not reflect the saved preference and does not save changes, so what live rooms read never changes. Every row should do what it says, and the toggle should show and store the real value, because users rely on these settings.

SettingAllFragment already wires most of its rows, for example account switching, notifications, the icon change, customer service and logout. The live section binds several play toggles through bindPlaySetting. The voice section's gift toggle reads AudioPreferencesUtils and writes back on change. Four controls have no handler at all: accountRestLayout in the account section, meSetInvisibleTarget and meSetSnsAccount in privacy, and meSetLiveGiftVoice in live. LivePreferencesUtils has a getter, getLiveGiftVoicePlayAll, which defaults to true, but no setter. So the gift toggle cannot save anything, and it never loads the stored state either.

The rows that open pages follow the pattern the other rows already use. ModifyPasswordFragment.show(context) and MyAccountFragment.show(context) open full pages. UserInvisibleSettingFragment is different because it is shown through a fragment manager, so I call it through activity?.let with the activity's supportFragmentManager and pass 0 as the second argument, like the icon row does. If the fragment is detached, the tap does nothing and does not crash. For the gift toggle I considered bindPlaySetting, but that helper takes a PLAY_* mode and a value with a different shape. This setting is a plain boolean, so I set isChecked directly and add a setter, setLiveGiftVoicePlayAll, that writes the same key the getter reads. That keeps live rooms, which call the getter, in sync. I set isChecked before attaching the listener so loading the state does not trigger a write.

Tests should open each section, tap each row, and check the result. The password row should start a page hosting ModifyPasswordFragment. The SNS row should start MyAccountFragment, and its Facebook field should read as unbound. The invisibility row should add UserInvisibleSettingFragment under its tag. The gift toggle should start checked, since the default is true, and one tap should make getLiveGiftVoicePlayAll return false.